The parameter names on this collect-data service interface no longer describe what the methods take. The thirteen risk-assessment "ByYearAndHarmIds" lookups call their second argument the year and their fourth a not-accord flag. That is probably not what callers pass or what the implementations read. The six comprehensive-level classification methods call their two Long arguments a hazard id and a company id, although they are probably an area id and an area level. All these neighbouring arguments share a type, so a swap still compiles. The declared names and their javadoc should state the real meaning of each position.

The interface declares two families of methods whose parameter names are misleading. Thirteen risk-assessment lookups, from getHcCollectBiologicalFactorVByYearAndHarmIds through getHcCollectLaserRadiationVByYearAndHarmIds, are declared as (Long cid, Integer year, String harmIds, Integer isNotAccord). The 50%, 10% and 100% classification methods, getHcCheckCompLevelClassifyResultVoForHcCheck50Percent and its siblings, take (Long hcId, Long cid, Date startDate, Date endDate), and their javadoc repeats hcId and cid. As I understand the surrounding code, the risk-assessment slots actually carry a collect type in the second position and the year in the fourth. The classification methods are probably scoped by an area id and an area level, not by a hazard and a company. I still need to confirm both readings against the implementing class and the callers before I commit to them.

The cause is that Java parameter names in an interface are documentation only. Nothing binds them to the implementation's names or to the order callers use. The second and fourth slots are both Integer, and the two leading slots of the classification methods are both Long. So when the meaning of a position changed, the declaration could keep its old names, and the compiler gives no warning if someone swaps arguments. Several sibling interfaces have the same problem, such as the aiwarning count, the important-industry company count and the alarm-log queries. They are being aligned in the same way toward areaId and areaLevel naming, so this file should use that vocabulary too.

I considered a stronger fix, such as a parameter object or distinct types for year and collect type, so that the compiler would reject a swap. That would change every implementation and call site and would widen the change a lot. Renaming keeps the signatures binary- and source-compatible while the names start to tell the truth. For the risk-assessment methods, the rename also moves year to the fourth position, which is where it is passed. The isNotAccord name drops out entirely. I will leave the Long type of areaLevel alone here, even though the related interfaces use Byte. Changing the type is a separate decision with its own effect on callers.

The main edge case is that the old names were read literally by someone. If any caller actually passes the year second, as the old declaration suggests, then that caller is already wrong, and renaming would hide the bug rather than fix it. I have to go through every call site of these nineteen methods and confirm the argument order before I rename. The javadoc headers still say "根据危害因素执行年Id", which is vague but not wrong, so I will keep that wording. For the classification methods I will update the @param tags to areaId and areaLevel so that the docs match the signatures.

Beyond this file, the implementing service class should use the same parameter names. It may already do so, but that needs a look, or the mismatch simply moves one layer down. Any mapper methods these delegate to should agree as well. Controllers or schedulers that build the arguments are worth checking to see whether local variable names suggest a different order.

A test should pin down the argument order rather than the names. For one risk-assessment method, I would call it with a collectType and a year that cannot be confused, for example a year with no data and a collect type that does have data. The test then asserts that filtering follows the fourth argument as year. For a classification method, I would pass an area id and an area level that select different result sets and check that the result depends on each argument in its named position.